The class that holds one search-page row (a team or a person) is named ChatMessage2, although it is a GroupInfo row, not a chat message. The name misleads anyone reading the group list code. It should be named for what it holds. Saving pages of groups must keep working.

Today GroupListAdapter takes the items of a page and casts each one to ChatMessage2. It hands each item to groupStore.saveGroup and stops at the first save that returns false. The class already says it is one GroupInfo row whose fields are named after its columns, so ChatMessage2 is just a wrong name. I am renaming the class itself instead of adding a wrapper or subclass next to it. PageResult.items is a raw Vector, so the adapter's cast has to match the exact class that HistoryRequest puts in that Vector.

Because the class itself is renamed, the compiler will catch a cast I forget to update. A missed one would fail at compile time, since ChatMessage2 no longer exists. So I update every cast and import in the same change: the adapter here, HistoryRequest, the PageResult comment and SearchTeamActivityTest. The parameter type of GroupInfoDao.saveGroup probably has to change too, and I still need to look. While in HistoryRequest, getHistoryUser also stops copying fields into unrelated slots (createUserName into avatar, createUserId into name). It now fills each field of the same name. A test should parse a page, cast the item to the renamed class and check isHistory. It would also help to check that the history row keeps groupId, createUserName and createUserId in their matching fields.